The app-wide `DaggerAppComponent` and the other component classes like it do not build against Dagger's own runtime. They import their members injector, provider, instance factory, no-op injector and null check from a package called `unnamed`. It is unclear what that package is, and it does not fit the `_Factory.create` methods or the `dagger.android` types these classes already use. The components should rely only on the standard Dagger and `javax.inject` types, so the project compiles and injection works with the library it depends on. The behaviour of seeding, building and injecting must stay the same.

The component currently imports five helpers from `unnamed`: `MembersInjector`, `InstanceFactory`, `InjectorSource`, `NotNullChecker` and `Provider`. `DispatchingAndroidInjector` already comes from `dagger.android`. Every presenter factory gets `InjectorSource.noOp()` as its first argument. This covers `EMConversationPresenter_Factory`, `MyPublishedPresnter_Factory`, `SchoolTeacherScelctOrgPresenter_Factory`, `RedIncludesPresenter_Factory`, `AddressListOverPresenter_Factory`, `OrgDetailTreePresenter_Factory` and `OrgDetailSelectTreePresenter_Factory`. Each subcomponent builder's `seedInstance` stores its argument through `NotNullChecker.checkNotNull`. View providers are made by casting `seedInstanceProvider` to a raw `Provider`.

I think the problem is type identity. The `_Factory.create` methods probably declare `dagger.MembersInjector` and `javax.inject.Provider` parameters. If so, a `Provider` or no-op injector from another package does not satisfy them, even when its shape is the same. That still needs a look at the factory signatures, but mixing `dagger.android` types with a separate provider type cannot line up cleanly. The fix is to import Dagger's real types: `dagger.MembersInjector`, `dagger.internal.InstanceFactory`, `dagger.internal.MembersInjectors`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then `InjectorSource.noOp()` becomes `MembersInjectors.noOp()`, and `NotNullChecker.checkNotNull` becomes `Preconditions.checkNotNull`.

I could keep the `unnamed` package and make its types extend or wrap Dagger's. I reject that because it keeps a parallel layer with no clear purpose, and every factory call would still depend on it. Using the library types directly leaves one source of truth and matches what the factories expect. The surrounding wiring stays as it is: the order of provider assignment, the raw casts and the per-subcomponent presenter providers.

There are edge cases to keep in mind. `Preconditions.checkNotNull` should reject null at seeding time, as the comments describe, so `seedInstance(null)` fails at once and build() only catches a missing call. I still need to check that the old checker threw the same kind of exception, so callers do not see a different type. The comment in `ConversationListFragment`'s builder says a second seed overwrites the first, and that stays true because the assignment itself is unchanged. The raw `(Provider)` casts now target `javax.inject.Provider`. `InstanceFactory.create` should still satisfy them, since Dagger's factories implement that interface.

Other component files need the same import and call swap. This includes the activity-level component with the `MapProviderFactory` import, and the password-fragment components where `OnlyVerificationCodeFragment`'s `inject` calls the no-op injector directly. In one place the orgDetail presenter factory receives `InjectorSource.create()` instead of `noOp()`. I will make it `MembersInjectors.noOp()` so every presenter factory gets the same no-op injector. Comments that name the old helper should be reworded too. Afterward I should search for any remaining `unnamed.` references, and probably remove that package if nothing else uses it.

The compile is the first check. A test should also build the app component with an `AppModule` and inject each fragment, for example `ConversationListFragment`, `MyPublishFragment`, `DefaultRedIncludesFragment` and `OrgSelectTreeDetailFragment`. It should assert that the presenter arrives and holds the seeded fragment as its view. A second test should pin down that `seedInstance(null)` throws right away, that build() without a seed fails, and that a second seed replaces the first.